Now that `NetworkService` setup no longer throws `IOException`, `onConnectionInfoAvailable` in `WifiP2pService` still catches it. Java rejects a catch for a checked exception the try block cannot throw, so the class must compile again. Its comment should also stop listing IOException among the swallowed failures.

When a group forms, `onConnectionInfoAvailable` builds a `NetworkService` from `service` and `readQueue`. It then runs a task on `executorService`, waiting on `get()` with or without a timeout. Empty catch blocks swallow `IOException`, `InterruptedException`, `ExecutionException` and `TimeoutException`. As I understand it, the `NetworkService` constructor and whatever else the try block calls no longer declare `IOException`; the socket connect probably moves into the submitted work. That makes the `IOException` clause a compile error. I still need to check that nothing else in that try block throws it. The fix is to remove that catch and the now-unused `java.io.IOException` import. I don't want to add a broader catch in its place, because the block would then swallow more failures than it does today.

The comment above the block must drop IOException from its list of swallowed failures. It should still say that a failed connect produces no status event here. The other three catches stay as they are. If a connect failure now happens inside the task, it should reach this method as an `ExecutionException`. A test should check that the class compiles. It should also check that a formed group still constructs `NetworkService` and waits on the submitted task in both the timeout and no-timeout branches.